The sign-in tests cannot control when the app's background requests run against the splash screen's timing. Because of that, races go untested, such as a sign-in answered after the splash has ended, or the splash being left before its request fails. The test harness should let a test hold those requests and release them later.

Today the harness starts a server, stops it in stopServer after a short wait, and runs the main looper until a condition holds. Once the app fires a request it goes to whatever RxJava scheduler it uses, probably Schedulers.newThread(), and the test cannot decide when that request lands relative to the splash's clock or the activity's lifecycle. I will add a static helper that swaps the new-thread scheduler through RxJavaPlugins for one backed by an executor that only collects runnables. The helper returns a Runnable that clears the handler and then starts each held task on its own thread, so requests made after the release run at once. Hooking the scheduler is better than delaying the mock server's responses, because it holds the request before it is even sent.

Any test may set a plugin, including an error handler. So stopServer must call RxJavaPlugins.reset() so one test's hooks do not leak into the next. Tests should check two things. First, a sign-in released after the splash's clock has jumped past its end still opens HomeActivity. Second, releasing a request after the activity has been destroyed, with no network, sends nothing to the Rx error handler.